The loop pacing in MyCanvas uses a misspelling, "updata", in its public sleep constant and timing fields. Test code references that constant, so the typo leaks into other files. The names should read as "update", matching inputUpdate, so the pacing code is clear and searchable.

MyCanvas.run loops while _Project.running is set. Each pass records a start time, calls view.inputUpdate(), and measures the elapsed time. If that time is below the per-tick budget, it sleeps for the remainder. The budget is 1000 / MAX_FPS, and the comment puts it at 50 ms per tick. The behaviour is fine. The only problem is naming: UPDATA_SLEEP, updataStart and updataTime all carry the "updata" typo. UPDATA_SLEEP is public static, so it is part of the class's surface. GameRun uses it for setup and teardown waits, and StartTest uses it in pace().

I'll rename all three consistently to the "update" spelling. I won't keep a deprecated alias for the public constant, because the callers live inside the project and can move in the same change. I still need to search the rest of the project for other UPDATA_SLEEP or updataTime references, since updataTime is public too. Nothing numeric changes: the budget, the less-than check and the sleep arithmetic stay as they are. So the existing tests only need to compile against the new names and keep their current timing.